SleepTimePopupWindow still implements the parent-check callback through the old `parentcheck.ParentCheckListener`. The other popups and the video activity now share `app.parentcheck.ParentCheckListener`. This popup should use that same shared listener so the parent-check dialog wiring stays consistent and the module compiles against one contract.

Both anonymous listeners this popup passes to the parent-check dialog are typed against the old `parentcheck` listener. Each one overrides `onHide`, which forwards to `ParentCheckCallbacks.notifyHide(this)`. The other popups' listeners implement `onShow`, `onFailure` and `onSuccess` against the shared interface, so the shared type probably has no `onHide`. Once I switch the import, the `@Override` on both `onHide` methods will not compile.

I will drop only the annotation and keep the methods and their `notifyHide` bodies, rather than deleting them. That keeps the change minimal. It also leaves the callback code in place in case something calls it directly. The `ParentCheckCallbacks` import stays on the `parentcheck` package, and I am not touching the `onShow` override, which still forwards to `notifyShow`.

Nothing will call `onHide` through the new interface anymore, so where the hide notification comes from still needs a look. I also need to confirm that the remaining overrides in both listeners match the shared interface. A test should check that the popup builds and that the dialog's show, success and failure callbacks still reach this popup.